A signed-in user watching a vertical video in the 看点 channel never gets credit for the daily member task 观看视频 (type 44). The watch report should reach task/sync_do_task correctly, award the task's points and experience with a toast, and count only once per day.

IntegralTaskHelper.doTask returns early without an account or session. Otherwise it calls submitVideoReadTask with the item id where the task type belongs, the task type in the next slot, and null after that. So the request carries the wrong task type, and the backend probably can't match it to the watch task. The fix is to pass the arguments in the order the method declares: taskType first, then "1", then itemId, with session id, device id and callback unchanged. I still need to check the name of the parameter that gets "1" to confirm that a fixed value fits there for every caller of doTask. I'm keeping the signature of submitVideoReadTask as it is, because other callers may depend on its current order, and I only correct this call.

A Robolectric test should sign in from the main screen, open 看点, and play the vertical video. It should then check that about 5 s later a type-44 sync_do_task is sent, the member gains the task's +2 points and +5 experience, and the toast appears. Watching a second video that day must add nothing. The test has to restore the member state and point log afterwards so it doesn't leak into other tests.